Passing a RefundTransactionDetails object (and likewise RefundList or PopCoinsList) between screens as Serializable can fail at runtime, because the nested types it holds cannot be serialized. These models need to serialize fully, so refund and coin details can travel between screens without crashing.

RefundTransactionDetails implements Serializable, but its static nested classes Data, Reward_transactions, Refund_transaction, Receiver and Sender do not. The outer class holds a `data` field of type Data, so Java serialization reaches a non-serializable object and throws NotSerializableException. The same applies to the nested classes of RefundList and PopCoinsList. So marking only the outer class does nothing useful. The fix is to have every nested class implement Serializable too. Their fields are Strings or further nested model types, and those nested types get the same marker. Marking a field transient would drop the data. Switching to Parcelable would mean much more code.

No serialVersionUID is added. That is acceptable as long as nothing persists these objects across app versions, but it is probably worth checking. Also check that nested fields I can't see here don't point at other types that still aren't serializable. A test should write a fully populated RefundTransactionDetails through ObjectOutputStream and read it back. It should assert that nested data, such as Data, Receiver and Sender fields, survives the round trip. The same test should be repeated for RefundList and PopCoinsList.